The library-feed and messenger code calls logging helpers with leftover boilerplate: an explicit empty `new Object[0]` or a hand-built `new Object[]{...}` passed as varargs, and a `Boolean.valueOf(...)` wrapper when setting an event field. It is noisy and hard to read. The code should read like ordinary Java, with log output and behaviour left exactly as they are.

In the feeds file observer, `Log.defaultLog.logMessage` gets its format arguments as a hand-made array. One call wraps `this.sectionName` in `new Object[]{...}`, and the "Adding section to Flipboard" call passes `new Object[0]`. `event.setField("isLoadMore", ...)` boxes the boolean by hand with `Boolean.valueOf`. Since `logMessage` takes varargs, the compiler can build these arrays itself, and autoboxing handles the boolean. So I can pass `this.sectionName` directly, drop the empty array, and pass `isLoadMore` as is. The compiled behaviour should not change. The one thing to check is overloads: if `logMessage` or `setField` has another overload the bare argument could now match better, the call would land somewhere else. I'll look at their signatures before relying on this.

The same pattern shows up in `FLFeedItemContentProvider`, `MessengerService` (along with raw `new ArrayList(1)` and `new HashMap()` that should use the diamond) and `RemoteServiceUtil`'s `Log.logWithLevel` calls, so I'm cleaning those up too. I'm not touching the odd `sectionId == null` check nested inside `sectionId != null`. A test should confirm that the logged text is unchanged and that the event still carries `isLoadMore` as a boolean.